The superapp API interfaces and their implementations return an unclear `Observable1` type from the `unnamed` package, not RxJava 3's standard `Observable`. Callers must know about this extra type. The settings API and its siblings should return plain RxJava `Observable` so any RxJava consumer can use them directly.

Today `SuperappSettingsApi` declares `sendSettingsDeactivateService` and `sendSettingsActivateService` as returning `Observable1<Boolean>`. The implementing `Settings` class builds each result from `toApiRequest().toObservable().map(...)`. What exactly `Observable1` is stays unclear. The implementations already produce an observable chain, so declaring the standard `io.reactivex.rxjava3.core.Observable` seems the honest type. I change the return types and add the RxJava import. I don't wrap the values or add an adapter, because wrapping would keep the odd type alive.

This can't be done in one interface alone. `Settings` has to match its overrides, and the sibling APIs need the same treatment: `SuperappPermissionApi`, `SuperappStatApi`, `DefaultSuperappApi` and `JsPixelDelegate`. Otherwise types mix across the codebase. Each file outside the `unnamed` package swaps its `unnamed.Observable1` import for the RxJava one, and the interfaces in `unnamed` add it. I still need to check other callers that might rely on anything specific to `Observable1`. Compilation is the main check. A test should confirm that the deactivate and activate calls still emit the mapped Boolean through the same mapper.